On the database records screen, a failed import fails silently: the error is only logged and the list is not refreshed. A reload that finishes after the user has left the screen (for example, a delete followed by opening a record's detail) can crash the app. A reload also discards any active search filter and shows every record. The failure should be reported to the user, reloads should not crash after navigation, and the search should keep applying.

Right now loadRecords fetches every report on Dispatchers.IO and then, back on lifecycleScope's main dispatcher, calls updateList(allRecords). That uses the binding-backed views even if the view has been destroyed in the meantime. This is probably what crashes when a delete finishes after the user taps into the detail screen. It also ignores whatever is in etSearchDb. I want to guard on _binding and, when it is present, run filterRecords with the current search text. That way a reload keeps the filter, and a reload after the view is gone does nothing.

In the import catch block I'll add a "Database Import Failed" toast and call loadRecords. A half-applied import may have changed the data, so the list should be refreshed. Catching Exception also catches CancellationException, and a cancelled scope means the screen is gone. So I'll rethrow it before the toast and the reload.

HistoryFragment has the same shape with loadFiles, filterFiles and etSearchHistory, and needs the same treatment. A test should delete Bob, open Ann's detail, and wait until the list fragment's scope has no children and the detail shows Ann. It should then assert that no uncaught exception occurred and that only Ann remains in the database.